The app is moving its dependency injection to Hilt. SubscriptionArtOrderConfirmationViewModel and many other ViewModels still can't be created through Hilt's ViewModel factory. Every ViewModel built by constructor injection should be obtainable from Hilt-enabled screens, so the migration can go ahead without per-screen factory wiring.

SubscriptionArtOrderConfirmationViewModel already has an @Inject constructor. It takes an AppRepository, a SchedulerProvider and a FirebaseRemoteConfig, and extends BaseServiceViewModel. Dagger therefore knows how to build it, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. Without that annotation, a Hilt-enabled Activity or Fragment that asks for this ViewModel through the default factory probably fails at runtime. The same gap exists in many ViewModels across the pattern and feature modules, so I am applying the same fix to each of them.

The fix for each class is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not writing hand-rolled factories or per-ViewModel map bindings. The constructor and its dependencies stay the same. Each dependency, FirebaseRemoteConfig included, must still be provided in a Hilt-installed component, and that needs a check. Any old ViewModelKey or multibinding entries and custom factory code probably need removing too. A test should confirm that hosting screens, presumably annotated @AndroidEntryPoint, get this ViewModel through the default factory.